The resize task API interface is hard to read and maintain. Its endpoint annotations and parameter markers use short, unclear names, so you cannot tell which call is a GET or a POST, which is multipart, or whether taskId goes in the path or the query. The return type is an unclear wrapper too. I want it written with the standard Retrofit annotations, OkHttp multipart parts and RxJava 3 Single, like the other task APIs in this package. The method names should follow the same shared scheme. Endpoint paths and request shapes must stay exactly as they are.

ResizeTaskApi declares four endpoints under /api/imagic/task/resize. They fetch a task by taskId in the path, upload a source file as a multipart part, create a task, and build the result with taskId as a query value and a RltRequestOfResize body. Every annotation is an unclear name like f_2, o_2, l_2, s_2, q_2, t_2 or a_2. The file part is typed as y_2.c_2 and every call returns i8.h_2. The meaning can only be inferred, and that makes the interface hard to use safely. The recolor, license, repair and print-trade interfaces are getting the same treatment, so resize has to match them.

I'll map each marker to the Retrofit annotation it plays the role of: GET, POST, Multipart, Path, Part, Query and Body. The file parameter becomes MultipartBody.Part and the return type becomes Single<HttpResult<...>>. I'm not adding a local alias or wrapper, because the sibling interfaces use the library types directly, and one convention is easier to follow. I'm also renaming the methods to getTask, uploadImage, createObservable and resize, so the shared get and upload calls read the same as in the recolor task API. The javadoc still says this follows the recolor order of create, upload and build, keyed by taskId.

The renames and the new return type break callers, so every use of the old resize method names still needs a look and an update. Callers that subscribe to the old wrapper probably need to move to RxJava 3 Single. The risks are in the details. taskId is a path segment for get and set/src but a query value for build/result, and the upload must stay multipart. A test against a mock server should check each method's HTTP verb, its exact path, where taskId lands, the multipart content type on upload, and the JSON body on resize.